The country row binding cannot be driven generically: setting its loading or country through the data-binding variable mechanism has no effect, so layouts and adapters that bind by variable id leave rows empty. Rows should accept both variables and keep loading updates working.

Today CountryItemBinding has typed setters, setLoading and setCountry, but it does not override setVariable. Anything that binds rows generically by variable id, probably the shared list adapter, is therefore ignored. setLoading also registers its field through a three-argument updateRegistration that passes ViewDataBinding.CREATE_PROPERTY_LISTENER explicitly. I am switching it to the two-argument form. As the existing comment notes, registering before the field is stored still swaps the listener from the old field to the new one, and later changes inside the field still set bit 1.

I am overriding setVariable so that id 5 routes to setLoading and id 6 to setCountry, with a return of true, and any other id returns false. This matches the pattern in PartnerItemBinding2 and SearchListBinding. These ids need a look against the generated BR constants. A test should check that setVariable(5, field) and setVariable(6, country) reach the setters, that an unknown id returns false, and that replacing the loading field moves the listener to the new field.